Several UI tests reach a building's detail page by copying the same login, houses-tab, first-row-tap and guide-dismissal steps, with small differences in settle times. The navigation should live in one shared place so every test opens a building the same way and future changes touch one spot.

Today BigPictureTest's showsTheHousePictureFullScreen logs in, clicks rb_houses, takes the row at the header-count offset from mXListAndSwipeMenuListView, clicks its rl_all, then dismisses tv_guide1 with settles of 1000 and 1500. MortgageCalculatorTest does the same thing, and DetailCallTest and DetailAskTest use settles of 1500 and 2000. ReportedCustomersTest and ShareTest each keep a private openDetail(row) that already takes a row offset. I am moving that row-aware version into AppTest as openBuildingDetail, deleting the private copies, and pointing every caller at it. A per-class helper would keep the duplication alive, and a shared helper with only row 0 would not serve the tests that open row 2.

In this file the call becomes openBuildingDetail(0), and the View and ListView imports are no longer needed. The settles now match the ReportedCustomersTest and ShareTest copies (1500 before the guide, 2000 after), which are longer than this test used before. That should only add slack, but the test still needs to reach CheepHouseDetailActivity after tapItem on lv_tejiafang.